Two bugs show up in the VIP course server's plan list. First, a user opens a finished stage above the current one and then taps a task below it. The app then acts on the wrong task, or on a stale index, because the reported position no longer matches the row. Second, a task row can be shown first as not started and later reused for a to-practise task. The status label then keeps the not-started colour instead of the normal practise colour. Both bugs make the plan misleading, and the first opens the wrong task. Taps should map to the task actually tapped, and reused rows should look like freshly made ones.

In VipServerTaskAdapter the task row's bind step computes `holder.adapterPosition - headerLayoutCount` once. It does this before the click listener is set on `binding.taskName`, and the listener captures that value. The comment there even says the position is read at bind time, not click time. When a stage row above opens, the rows below it move down without being bound again. The captured position is then stale. `onTaskClick(position, task)` passes the right task object but an index that points at some other item in `adapter.getData()`. Any caller that looks the item up by index gets the wrong one.

The fix is to move the position read inside the click lambda, so it runs when the user taps. Rebinding every row whenever a stage opens or closes would also work, but it costs more and breaks again the next time someone moves rows without a full refresh. Reading `adapterPosition` at click time is the usual pattern. A click can land while the holder has no position, giving NO_POSITION. I'll keep the header subtraction as it is for now, though that case is worth a check in the listener's callers.

The second bug is in `bindCourseTaskStatus`. Each bind already clears the end drawable first, because only the live state adds one back. Text colour gets no such reset. Going by the situation described, the not-started and corrected states probably set their own colour, and the other states leave whatever is there. A recycled row that was not started therefore keeps that colour when it becomes START_PRACTICE. The layout's original colour isn't known inside the adapter function. So on the first bind I'll store `view.textColors` as a ColorStateList in a view tag, `R.id.course_task_status_color`. Every later bind restores that colour before the `when` runs. Hard-coding a colour would drift from the layout. Fetching the colour from a resource would bind this function to one layout, while it may serve more than one. The tag id probably has to be declared in the ids resources if it doesn't exist yet.

There is one edge case. The tag must be taken before any state changes the colour, and taking it on the first bind handles that. If a view were ever tinted in code before its first bind, that tint would be what gets kept. That seems unlikely for a freshly inflated row.

The first test needs a VIP course with two stages. The first stage is fully complete, so the plan opens on the second, "强化阶段" with task "背史纲". The test swaps in its own `setOnViewClickListener` to record what is tapped. It opens "基础阶段" by tapping its title row, waits until "读马原" appears, and then taps "背史纲". It should assert that the task name is right and that `adapter.getData().get(position)` is the same object as the task passed. The second check is what catches the stale index. I'll add a `stageRow` helper, like the existing `taskRow`, that finds an ItemVipServerTitleBinding by `nameText`.

The second test inflates `item_vip_task` twice as VipTaskBinding2, both with `signed` set. One binding goes straight to START_PRACTICE. The other goes to NO_START, executes its pending bindings, and then goes to START_PRACTICE. The test asserts that the status text matches START_PRACTICE's title and that the text colour equals the fresh row's colour. Comparing against a fresh row keeps the test tied to the layout and not to a colour value.